The ElectricAngles config serializer no longer compiles. It imports the shared settings types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from a `common` package, but those types now live in `engine`. The serializer also uses a time-override serializer that is not visible to it. The file should build against the shared types again, so this wallpaper's settings keep serializing.

The serializer for ElectricAnglesConfig imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `common`. The sibling serializers for stack, astralforge, neontunnel, ply, halcyon, orbit and rift are being pointed at `engine` at the same time. Their old imports, where any were replaced, came from `settings`, and other siblings' old imports came from `hc` and `config`. I am aligning this file with them instead of keeping a local alias or a re-export in `common`, so there is a single source for these types. The serializer also depends on TimeOverrideSerializer, so I import that from `engine` as well.

Some of these `engine` declarations are probably internal to another module. For that reason I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializers. I still need to confirm that no leftover `common` references remain in the rest of this file. The check that matters is a round trip: encoding and then decoding ElectricAnglesConfig must produce the same element names and indices as before the move.